The shared base type for everything sold in the shop is called AnimalDefinition. It also covers decor, sidewalks, gates, walls, rivers, grown objects and Market IAP products, so the name is misleading to anyone who reads or extends the purchase code. Rename it to reflect that it describes any purchasable item.

PurchaseAttempt holds the item being bought as an AnimalDefinition. It receives that item in its constructor alongside the player, the game grid, the activity and the StoreHandler. The same base class is extended by GameObjectType, ObjectDefinition and IapProduct. It also appears in the signatures of Purchaser, ObjectPlacer, BoardInput, Goal, PlayerProfile.meetsLevel/applyReward, TerrainType.createObject, GameGridLayer.canPlace and the adapter and comparator generics. Calling a gold bundle an "animal definition" is simply wrong, and it makes new readers assume animal-only logic.

I'm doing a straight rename to PurchasableDefinition rather than adding a new supertype beside the old one. A second type would leave two names for one concept and invite casts. In this class only the import, the field type and the constructor parameter change. Behaviour stays the same. The class file itself and every other reference still need updating, which is probably why so many files move together. No new test is needed beyond the project compiling and the existing purchase flows still passing.